On the account tab, tapping logout starts ending the session before the user answers "Are you sure to logout?". The loading indicator appears and the device token is deleted even if the user backs out, so cancelling leaves them half logged out. Separately, the demo-account guard on Change Password and Timezone checks an old demo address, so the real demo account is not blocked. Both should behave correctly.

In goLogout I call showLoading and then MainActivity().deleteTokenUser before I even build the AlertDialog. Only session.logout and hideLoading wait for the "Proceed" button. So the spinner shows and the token is gone as soon as the confirmation appears, whether or not the user proceeds. The fix is to move showLoading and the deleteTokenUser call into the positive-button lambda, ahead of session.logout. I'm keeping the existing pattern of building a throwaway MainActivity to reach deleteTokenUser; the point here is only when it runs. If the context is null, the builder is null and nothing happens at all, which now includes not deleting the token. That fits, since no confirmation can be shown.

The Change Password and Timezone click handlers compare session.getEmail() with "demo@tracker.example". The accounts the app now uses are on fleet-tracker.example, so I'm updating both literals to "demo@fleet-tracker.example". The new UserFragmentTest works with manager@ and user@ on that domain. Tests should check that the demo login gets the warning dialog instead of the next screen. They should also check that cancelling the logout dialog shows no loading and keeps the session, and that proceeding logs out.